The audience live-room screen has tabs for the salon and for either the online-student list (type 3) or the preach content. It has no tab that shows the hosting company's job listings, so viewers can't browse the positions while they watch. Add a job-information tab to the room's pager for the same company that the screen already queries for positions. Right now that company is identified only by an inline literal inside the position request, so it isn't available anywhere else on the screen.

Today the view model builds its pager in the adapter getter. It adds a SalonFragment built from type and mRoomId, then either OnLineStudentFragment.newInstance(3) or PreachContenetFragment.newInstance() depending on whether type equals 3. Separately, the position request builds a ZhaoPinBean with current 1 and size 1 and hard-codes the firm id "11285552235" in the setFirmId call, then sends it to "v1/position/getPositionList/". The room and anchor ids are already public fields with defaults, but the firm id is not a field.

I'll lift that literal into a public firmId field next to mAnchorId and mRoomId, keeping the same default value. The existing request then reads the field, and the new tab gets the same id, so the tab and the summary call can't drift apart. It also leaves room to assign the id from the launching screen later, the same way the room fields probably are. Then I'll append EmployInfoFragment.newInstance(firmId, mRoomId, mAnchorId, "", "", "", 3) as the third page. I'm passing empty strings for the three middle arguments because this screen has no values for them yet, and I still need to check that the fragment handles empty strings without breaking. The tab strip or titles bound to this adapter probably expect two pages, so they need a look to make sure a third title shows up.

A test should check that the adapter has three pages. The third should be an EmployInfoFragment that receives the view model's firmId, mRoomId and mAnchorId, in both the type-3 and the non-type-3 branch. The position request should still send "11285552235" by default.